Leaving the incoming-call screen with the back button doesn't stop it: the ringtone keeps playing and the phone keeps vibrating. Tapping accept or refuse a second time records the call again and touches a player that is already released. One tap should decide the call, and leaving the screen should silence it.

Right now onClick in IncomingCallActivity handles every tap on the accept and refuse buttons. Accept runs saveToDatabase, so a double tap saves the call twice, and a second refuse stops a released player. The fix is to drop both listeners as the first thing onClick does. Then any further tap does nothing, whichever button came first.

onDestroy has a second problem. It unregisters receiver only when finishReceiver is null, because of the else-if, so one can leak. It also never stops vib or mediaPlayer, which is why a call left with the back button keeps ringing. I'll make the two unregisters independent checks. I'll also cancel vib and release mediaPlayer in onDestroy, because releasing twice is harmless. ListenToCallActivity has the same back-button and double-tap issues, with its Timer, and needs matching treatment. Tests should cover two things: pressing back and destroying the screen stops playback, and a double tap records only once.